The downloaded-songs fragment no longer builds against the current project. It imports Kotlin stdlib and function types from package names that do not exist (stdlib, functions, internal). It resolves its view model through classes that are gone. It overrides base-class hooks, binding accessors and adapter callbacks under names the player fragment and song adapter no longer use. The fragment needs to compile again against the real Kotlin, Koin and project APIs while behaving as it does now. It should list songs on the device, reload them when download data changes or a refresh is requested, and open the per-song options.

Right now this fragment pulls Lazy, LazyKt and Unit from a stdlib package, pulls Function0/2/3 from functions, and pulls Lambda and Reflection from internal. None of those resolve. The real homes are kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the sibling files being brought back in line point to the same packages. The view model delegate goes through ViewModelSource.Companion.create and ViewModelResolver.getViewModel. Those are probably aliases that no longer exist, so the delegate has to be wired to Koin directly.

For the view model I keep the structure I already have: a params builder that produces the owner, plus a LazyThreadSafetyMode.NONE lazy that resolves on first access. The builder becomes ViewModelOwner.Companion.from(fragment, fragment). The resolver call becomes ScopeExtKt.getViewModel against the root scope, taken from ComponentCallbackExtKt.getKoin(fragment).getScopeRegistry().getRootScope(). I pass the same null qualifier and state, the same builder, and the same kotlin class for DownloadedViewModel. I considered introducing a small provider class like the one AlbumFragment uses. I don't do that, because the inline Function0 pair already expresses the wiring, and the lazy semantics stay identical. Both first access and later reads stay on the main thread, as the existing comment says.

The base class and collaborators have moved names too, and I need to check each one against the current PlayerFragment. createViewBinding becomes inflateBinding. onStopped becomes releaseResources, still an empty body. getBinding in setupViews becomes getViewBinding. On SongListAdapter, onItemLongClick becomes onMoreClick. It is still a Function3 that forwards the view, position and song to onOptionsClick, so the options menu still comes from the same trigger. If any of these names don't match the base class, the @Override annotations will fail the build, which is actually useful as a check.

The reload path used CoroutineExtensionsKt.launch with new ReloadDownloadedCoroutine(model, null). The current routine for loading all device songs is LoadAllSongInDeviceRoutine, and it takes just the model. It runs via launchIO, which by its name probably dispatches off the main thread, so the media-store query shouldn't block the UI. The reload appears in two places, onUpdateDownloadData and refreshList, and both must switch so they stay consistent. In refreshList I also type the runWhenReady callback as Function0<Unit> returning Unit. That matches the signature runWhenReady probably expects now, and it documents intent. The deferral behaviour is unchanged: calling refreshList early still doesn't reload at once.

Edge cases: the event handler keeps threadMode MAIN, so getDownloadedViewModel is still called on the main thread, which the NONE lazy requires. The observer is still registered with the fragment as owner, so updates stop on destroy. The adapter lazy is untouched. The ViewModelResolver import has to go once the resolver call no longer uses it, and the events.DownloadDataEvent import stays. I still need to confirm that LoadAllSongInDeviceRoutine and launchIO exist with those signatures in app.common and in the routine's package.

For testing, compilation is the main gate. Beyond that, I'd check two things. Posting a DownloadDataEvent should trigger exactly one device-song load on the view model. refreshList before the fragment is ready should defer the load, not run it, and should run it once the fragment is ready. A quick instrumentation check should also confirm that the more-button opens the options dialog and that the list renders with a vertical LinearLayoutManager.